Pinching the watch list does not switch between the simple and the detailed layout, even though the fragment has a pinch handler for exactly this. Pinching should work as the layout button does: the layout flips and the rows appear in the new layout. A test should be able to pinch the list and see the detailed adapter filled with the list's symbols.

In listeners() the fragment builds scaleGestureDetector with MyOnScaleGestureListener, but probably nothing feeds it touch events, so onScale never runs. The touches go to the RecyclerView rvWatchList. I'll attach a touch listener to that list which passes each event to the detector and returns false. Returning false leaves normal scrolling and row clicks to the list, which matters because a single-finger drag must still scroll.

Flipping isComplex alone is probably not enough. The layout button also reloads the rows, since the new adapter starts from arrayMarkets. So onScale should launch getWatchList() in lifecycleScope, like the button does, so the new layout doesn't come up empty. One thing to check is that onScale can fire several times during one pinch, and each call would toggle the layout and reload again. The test should pinch with two fingers moving apart, then wait until the adapter is AdapterWatchList, its itemCount equals the default list's symbol count, and visible rows are non-empty.